CodePageFactory has two accessors with cryptic one-letter names, c() and d(). They duplicate getInvariantCulture() and getCurrentCulture(), so call sites don't say which culture they compare or format with. Remove the duplicates and make every caller use the descriptive names, with no change in behaviour.

In MailMessageHeaders, two case-insensitive StringHelper.startsWith checks on the body's media type pass CodePageFactory.c() as the culture. In CodePageFactory, c() returns the same invariant instance that getInvariantCulture() returns, so a reader has to open the factory to learn that these comparisons are culture-invariant. d() is the same kind of alias for getCurrentCulture(). Renaming the methods in place would still leave duplicate entry points, so I'm deleting c() and d() and pointing their callers at the descriptive methods that already exist.

Once c() and d() are gone, every caller has to move or the build breaks. That includes ImapCapabilityCommand's prefix check and HeaderCollection's index-formatting call, and the whole project still needs a search for stray uses. Since each target returns the same object as before, no test needs new assertions. The existing media-type and capability tests should simply keep passing.